Transforming or flipping an ObjectComponent fails when its geometry carries no normals. The cached vertex normals, the geometry's normal float data, and the normal index array can all be absent. Today the transform and face-inversion paths assume they are present and throw a NullPointerException. Geometry without normals, such as meshes loaded without normal data, should transform and flip its faces cleanly. Whatever normal data does exist should still be updated as before.

The current code assumes normal data exists in three places. In the cached-vertex loop, getNormal() is passed straight to t.transform and setNormal. The geometry transform loops over normals.length, using the array from Java3DGeometryUtils, and then writes "normals" back with setFloatData. The face-inversion routine loops over normIdxs from getIndices("normals", ...). It also negates every entry of the normals float array and writes it back. If the geometry has no normal attribute, these getters probably return null. Any of these sites then dereferences null.

I want the smallest change that keeps the existing structure. I will fold a null check into each loop condition, so a missing array simply means zero iterations. The per-vertex normal transform goes under an if, so vertices without a normal keep none. The write-back in the transform path runs only when normals is non-null, since writing a null normal attribute makes no sense. The inversion path still calls setFloatData with a possibly null normals array. Whether setFloatData tolerates null still needs a look; if it does not, that call needs the same guard. Returning early from each method is not an option, because coordinates and coordinate indices must still be processed when normals are absent.

Tests should cover a component built from geometry with coordinates but no normals. Transforming it should move the coordinates without throwing. Inverting its faces should swap the winding of the coordinate indices. A geometry that does have normals should give the same results as before.